When the shop tab in the home screen is made visible before its view has been built, the page never loads and the tab stays blank. Logging the show event at that moment can also fail. The page should load and the event should log regardless of timing.

Under HomeActivity, the view setup applies mWebSettings to the web view and then deliberately skips loadUrl(). It relies on setUserVisibleHint to start the load when the tab becomes visible. If the hint arrives before the view exists, that chance is probably lost, and nothing loads the page once the view is ready. So the view setup also has to call loadUrl() when the isVisible field already records that the tab is visible. Outside HomeActivity it keeps loading unconditionally. I need to check that the visible-hint path and the setup path cannot both load the page once the view exists.

The same early call hurts the "Shopping_Page_Show" event. It reads tvTitle.getText(), and tvTitle is probably still null before the view is created. I'll take the name from the config's shopTabName through ConfigManager instead, with newlines stripped so the value logs on one line. A test should make the tab visible before view creation and check that the page loads and the event logs the configured name.